The home follow list request in HomeFollowModel is still typed as LiveData of BaseResponse with HomeFollowListResp, while the rest of the home models now hand back Resource-wrapped results built on the core module's beans. The follow list should return the same wrapper as the others, so screens can observe every home request the same way.

Today the follow-list method in HomeFollowModel takes a scope, pageNo and pageSize, passes them to homeFollowList on the server API, and hands the result to BaseModel's request. Its declared return type is still LiveData<BaseResponse<HomeFollowListResp>>. The sibling models (banner, rank, online room, countries, visit record, hot room) are moving to Resource from com.valletro.xchat_core.mvvm.net with core beans as payloads. Probably request and the server API now yield Resource of the core type, so this declaration is the odd one out.

I will only change the signature to LiveData<Resource<FansListWithRecommendResponse>> and import that type and Resource. The call body and the paging arguments stay as they are. I won't write a local wrapper type or keep BaseResponse. Whoever observes this LiveData still needs a look, because it must now unwrap a Resource and read the fans-with-recommend payload. A test should pin down that pageNo and pageSize still reach homeFollowList in that order, and that success and failure both arrive through the Resource.